When a "load more" request for repair records fails, the page counter has already moved forward. The next attempt then skips a page and those records never show up. The counter should move forward only after a page has actually loaded. The other paginated record lists have the same problem and need the same fix.

Right now loadMoreRepairs builds its GroupNoReq with ++pageIndex, so pageIndex grows before getHostingRepairHistory is even called. If that call errors, setOnSuccess never runs, but pageIndex has still moved on. The retry asks for the page after the one that failed, and that page's rows are lost from the list. I'll request pageIndex + 1 and increment pageIndex only inside setOnSuccess, right before addRepairItems. The counter then always means "the last page loaded." I'm not resetting or decrementing in an error callback instead, because that would spread the bookkeeping across two paths.

The payment, bill, back, income, scrap, output, electric and address view models all use the same pre-increment, so each gets the same edit. Output's increment goes in onOutputMoreSuccess. A test should make one load-more fail and then retry, and check that the retry asks for page 2, not 3.